Tapping a "videocourse" banner on the home screen opens the web view, but the course page does not load, because the link is passed under a different key than the one used for news and web links. Video-course banners should open their page the same way the other banner types do.

In the home fragment's rotation-click handler, a "videocourse" item with a non-zero typeID starts WebViewCommonOneActivity. It passes the title and, under the "url" extra, the session-appended link. The comment there says the news and web branches pass their link as "apiurl". So the videocourse branch is the odd one out, and the activity probably reads only "apiurl", which leaves the page blank. I could teach WebViewCommonOneActivity to fall back to "url". Aligning the sender on "apiurl" is simpler and keeps a single convention. The push receiver has the same mismatch for online-class details, so it moves to "apiurl" as well.

The typeID-of-0 guard stays as it is, and withSession still appends token, uid and brandid. The comment gets trimmed, since the "url" versus "apiurl" distinction will no longer exist. I still need to check that WebViewCommonOneActivity and WebOnlineClassDetailsActivity really read "apiurl". A test should assert that a videocourse rotation click yields an intent whose "apiurl" extra is the session-appended URL and that it carries no "url" extra.